The shared binding base class in package l5 is named p_2, which tells readers nothing about its role. Every binding class extends it, calls its static helpers or imports it. It should carry a descriptive name so that binding code reads clearly and stays easy to maintain.

Today the ProgressBinding class imports l5.p_2 and calls p_2.s on the headerVisible LiveData value to work out viewModelIsHeaderVisible. Many other bindings extend l5.p_2 directly. Some Kotlin bindings call l5.p_2.mapBindings, and ActivityMapBinding builds its sIncludes from l5.p_2.IncludedLayouts. The name is unclear, and since the class serves as the common data-binding base for all of these, I'm renaming it to ViewDataBindingAdapter. The package stays l5, so package paths don't move.

The rename must reach every reference at once. That covers imports, extends clauses, static calls such as mapBindings (fully qualified) and s (through the import), and the nested IncludedLayouts type. Any file I miss won't compile. I'll keep the member names, like s, exactly as they are so this stays a pure rename with no change in behaviour. Once that's done I'll search for any leftover "p_2" text, including in reflection or string references. A full build is the main check, and existing binding tests should still pass unchanged.